The output dialog no longer builds against the reworked operation environment. Its repository info now comes back as a locator rather than the old info type, and the output settings use a different name for the "close on success" option. The dialog needs updating so it compiles again. It should still remember the user's auto-close checkbox choice when it closes.

Today OperationDialog's constructor stores the result of command.getRepositoryInfo() in a RepositoryInfo local. OperationEnvironment now declares that getter as returning a Locator, which is documented as the locator of the open windows that the output window's log views use. handleClose calls lifecycle.onDialogClosed() and then saves countdownButton.getSelection() through setAutoClose on environment.getOutputSettings(). That getter is now declared to return ServerSettings. Its setter for this choice is probably setCloseOutputOnSuccess, and the lifecycle object's close hook is probably reset(). Both still need checking against those types.

The smallest fix is to retype the local as Locator and rename the two calls. The order in handleClose stays the same: reset the lifecycle, dispose the content, persist the checkbox, then call super. I should check what the later uses of info in the constructor call on it, since they must exist on Locator. A test should confirm that closing the dialog with the checkbox on or off stores the matching close-on-success value in the output settings.